The activities that talk to the server each use a different name for the same session helper and the same two operations. Some call it connectionSettings, others session or sessionManager. The base request parameters come from createBaseParams, getBaseParameters, getDefaultParams or createParams, and the server address from getServerUrl or getBaseUrl. In the requisition approval screen this means the process page, approve, reject and budget-confirm resubmit requests are built through one set of names while the rest of the app uses others. All activities should build requests and resolve the server address the same way, so the code reads consistently and nothing drifts apart.

In RequisitionProcessActivity every request starts from connectionSettings.createBaseParams(). That covers the initial ApproveReject page load, the Approve and Reject dialogs, and resubmitWithBudgetConfirm. The task then opens the connection against connectionSettings.getServerUrl() plus "ViewMobile-Requisitions". Other activities reach the same session data through sessionManager or session, with method names like getDefaultParams, createParams and getBaseUrl. The cause is plain naming drift, not a behavioural bug. The fix is to settle on one accessor, sessionManager, with getBaseParameters and getServerUrl, and use it everywhere.

I could keep the connectionSettings field here and only rename the methods. But the sibling requisition activities already use sessionManager, and I would rather have one field name across WebViewActivity subclasses than a local alias. That only works if sessionManager is reachable from this activity, probably through the base class. It still needs a check, along with confirming that the old accessors are gone or forwarded. Each call site appends its own pairs to the returned list: ApproveReject, Approve or Reject, type, RequisitionUUID. So getBaseParameters must return a fresh mutable list each time, as the old methods must have. A shared list would pile up parameters across requests. The endpoint string and the null-connection handling stay as they are.

The same replacement has to reach the consultation, timesheet and requisition list and comment activities. A few leftover oddly named calls there, such as actionBar.x and the helper classes in ConsultationCreateActivity, get readable equivalents at the same time. A test should pin down that the parameters for approve, reject, process-page and budget-confirm requests begin with the session base parameters and then carry the action pairs. It should also check that two requests in a row do not share entries, and that the URL is the server URL followed by "ViewMobile-Requisitions".